On the "My Topics" screen, a failed save does not bring back the previous state. After adding, toggling or deleting a topic, the user is told the save failed, but the edited list stays on screen and in storage, and the stored category configuration is not restored either. Briefly leaving the screen, for example when another app comes to the front, also drops a save or load that is still running. Wanted: a failed change rolls back fully, both in memory and in storage, and pausing the screen no longer loses work in progress.

Right now the backup before each change is only an alias. In the add path `mTmpTopics = mTopics` runs before `mTopics.add(newTopic)`, and `addRemoveTopicToCategories` sets `mTmpConfiguration = mCompleteConfiguration` before editing that same list. So when `TopicSaver.onPostExecute` reports failure and reassigns `mTopics = mTmpTopics`, it gets back the already-edited list. The rollback does nothing. The toggle path in `onChanged` and the delete path in `onDeleted` never set `mTmpTopics` at all, so a failure there restores whatever an earlier add left behind, or null.

The first fix is to take real copies, `new ArrayList<>(...)`, right before each mutation: in the add branch, in `onChanged` before `mTopics.set(position, topic)`, in `onDeleted` before `mTopics.remove(topic)`, and for the configuration in `addRemoveTopicToCategories`. I could instead undo each edit on failure by removing the added topic, re-inserting the deleted one and so on. But the delete path removes by equality, not by position, and a copy is simpler and exact.

The failure branch also has a gap of its own. It only calls `saveTopics` again. `doInBackground` writes the configuration first, so a failure in `saveTopics` leaves the new configuration on disk next to restored topics. On failure I write both back, configuration first, just as the save does. That write sits in the existing try that catches `JSONException`. I still need to check what `saveConfiguration` can throw, because the existing catch may not cover it.

`TopicSaver` reads `mCompleteConfiguration` and `mTopics` from the background thread while the UI thread can keep editing them through the adapter callbacks. I want the saver to snapshot both lists when it is constructed. That construction probably happens on the UI thread, so the snapshots fit naturally as final fields that copy the two lists there. The background write then uses only the snapshots. A later edit starts its own saver with its own snapshot, so nothing half-edited reaches the disk. This relies on both fields being non-null when the saver is built. The old code read them unguarded in `doInBackground`, so that assumption is not new.

On lifecycle, `onPause` currently cancels `mCategoriesFetcherTask`, `mTopicFetchr` and `mTopicSaver`. Cancelling the saver on pause can lose a save the user already made, and cancelling the fetcher leaves the list unloaded after resume. I keep cancelling the pending configuration fetch in `onPause`, along with resetting `isDeleting`, because its callback applies a change to UI state. The load and the save move to a new `onDestroy`, which cancels them before calling `super.onDestroy()`, so they finish while the screen is paused and end only with the screen. The file header comment and the `mTmpTopics` doc need to match this.

A test should pin down several things. A save that fails after an add, a toggle or a delete leaves the previous topics in memory and in storage, and the previous configuration in storage too. Pausing and resuming during a save still leaves the new topics persisted. An edit made while a save is running does not show up in that save's write. I would use Robolectric's paused AsyncTask shadow so I can control when the saver's background step runs.